In the home e-news list adapter, the view holder keeps a reference to the binding it last bound under the name `localBinding`. The name suggests a temporary or local value, but it is a public field that the adapter reads to decide whether to start picture-in-picture for big video items. It should be renamed so readers understand what it holds, with no change in behavior.

Right now `BindingViewHolder` exposes a mutable `localBinding: ViewDataBinding?`, which `bindItem` sets to the holder's `binding` before it sets the variable and executes pending bindings. Elsewhere in `HomeENewsAdapter`, code casts the holder to `BindingViewHolder` and checks whether `localBinding` is a `HomeEnewsV2VideoBigBinding`. If it is, the code calls `performPiP()` on the activity's fragment manager. The value means "the binding this holder has been bound with," so `localBinding` misleads: it reads like a scratch variable, yet the PiP decision depends on it.

I'm renaming it to `boundBinding` and keeping its type, its nullability and the one place it is assigned. I'm also updating the single read in the PiP check. Behavior stays the same. The field is still null until the first `bindItem` call, so the safe-call check keeps skipping PiP for holders that have not been bound. The field is public, so other files in the project may read `localBinding`. I still need to search for them and update any I find so the build does not break. No new test is needed. Existing tests of the PiP trigger should pass unchanged.